The input-code screen no longer compiles because its calls to OkHttp's `Util.format` do not resolve against the OkHttp library we now build with. The module should build again, and the phone-number notice and resend countdown should still show the same formatted text.

The screen fills `tv_input_code_notice` from the `input_code_tips` string with the phone number. It also rewrites `tv_input_code_resend` once a second, counting from 60 down to 0, using `input_code_resend_countdown`. Both go through `Util.format` from `okhttp3.internal`. With the OkHttp version we now use, that helper is probably a top-level Kotlin function in the `okhttp3.internal` package rather than a member of a `Util` class, so the qualified reference breaks.

The smallest fix is to import `okhttp3.internal.format` and call it unqualified. `SelectCommonActivity` gets the same import swap, so both screens stay consistent. I could switch to `getString(resId, args)` or `String.format`, but those might format with a different locale than the OkHttp helper. I would rather keep the output unchanged while other modules are being adapted to renamed APIs such as the `SimpleEditDialog` parameters. It is still worth checking whether any other `Util.` call sites remain elsewhere. A test should pin down that the notice contains the phone number and that the resend label shows the right second at 60 and at 0.